When a player submits a high score while not signed in to Google Play Games, a failed connection never offers the sign-in screen. The client retries the connection once and then gives up, so the score is silently lost. Players who want to submit should be asked to sign in.

Today onConnectionFailed ignores the ConnectionResult entirely. If tempCount is 0, it bumps tempCount and calls mGoogleApiClient.connect() again. Because tempCount is never reset, only the first failure in the activity's lifetime gets that one retry, and every later failure does nothing. A failure that needs user sign-in cannot be fixed by reconnecting, so the score submission just dies. When isLoginFromSubmitScore is set and result.hasResolution() is true, I want to call startResolutionForResult with RC_SIGN_IN. The existing onActivityResult handling for request code 9001 then reconnects on RESULT_OK, which probably leads on to the leaderboard submission.

I keep the tempCount retry as the fallback for every other failure. That leaves background connects behaving as they do now. If startResolutionForResult throws, for example because the pending intent was cancelled, I catch the exception and do nothing. I also update the doc comment to match. A test should set isLoginFromSubmitScore and pass a ConnectionResult carrying a resolution. It should check that the next started activity has request code 9001, and that a following RESULT_OK reconnects.